The cotton candy block's client-side particle method is hard to read. It copies the world, x, y, z and random parameters into local variables for no reason, and wraps its position math in redundant casts. The drop method's first parameter is called par1, which says nothing about what it holds. I want this code to read cleanly, with names that say what the values are. The footstep particles must look exactly as they do now: same count, same positions, same offsets by metadata. The drop must still be the cotton candy item. The sibling block classes are getting the same tidy-up, so this one should match them.

func_149734_b currently assigns world, x, y, z and random to localWorld, localX, localY, localZ and localRandom, then uses only those copies. Each loop iteration reads the block metadata into l and builds d0, d1 and d2 from the block position plus a jitter of (nextFloat() - 0.5F) times 1.9D. It then spawns a "footstep" particle, shifted by d4 along X or Z and lifted by d3 when l is 0 to 3, and not shifted otherwise. The loop runs 10 times. The copies add nothing, and the explicit (double)((float) ...) casts make the arithmetic harder to follow than it is.

I plan to use the parameters directly and write the coordinates as x + 0.5F + (random.nextFloat() - 0.5F) * 1.9D, with the same shape for y and z. This keeps the numbers identical. Java evaluates left to right, so the int plus the float literal is still a float sum, exactly as (float)localX + 0.5F was. Adding the double product then widens to double, as before. The outer (double) cast was a no-op, and the trailing + 0.5D in d1 is applied in the same place. The three nextFloat calls stay in the same order, d0 then d1 then d2, so a seeded Random produces the same sequence. The metadata branches, d3, d4 and the particle name all stay the same. The unused EntityPlayer entity line also stays; removing it is outside this change.

I could pull the coordinate math into a shared helper, since the pop rocks TNT block uses the same pattern. I'd rather keep each class self-contained and only make it match the others, so the edit stays mechanical and easy to review.

In func_149650_a, I rename the first parameter from par1 to meta, keeping the order (meta, random, fortune). This is a name-only change. The return value, mcreator_cottonCandy.block, is untouched, and so is the overriding signature. If I write a test, it should seed a Random, call the display tick for each metadata value 0 to 4, and check that the recorded particle coordinates match the current ones exactly. A second test should confirm that the drop is unchanged for any meta and fortune.